The navigation helpers in FilterSaturationNavigation have names that don't match where they actually go. navigateToHome() opens development tracking. navigateToApplianceList() opens home. navigateToOnboarding() opens discover. navigateToLogin() opens profile settings. Many others follow the same pattern. Anyone reading a call site gets the wrong idea of the destination, and it is easy to wire a screen to the wrong place. I want every helper to be named after the NavGraphDirections destination it opens. Parameters, defaults and argument order must stay exactly as they are, so each helper's behaviour is unchanged.

Each function in the companion object is a one-line wrapper around a NavGraphDirections call, and it forwards its parameters in the same order. The wrappers themselves are fine. The problem is their names, which describe some other screen than the one opened. Examples are navigateToApplianceOverview going to the cleaning robot map, navigateToHelp going to analytics, and navigateToQuareTix going to appliance zone control. A few wrappers are already named after their targets, such as navigateToCleaningRobot, navigateToSubmitFeedback and navigateToQrScanner, and those stay as they are.

The simplest rule that removes the confusion for good is to name each wrapper exactly after the NavGraphDirections method it calls. I considered renaming the graph actions instead, but that touches the navigation graph and every generated direction. The wrappers are the layer meant to be readable, so they are what should change. I also considered keeping the old names as deprecated aliases. That fails here because several old names are reused as new names for different destinations. navigateToHome, navigateToOnboarding, navigateToProfileSettings and navigateToApplianceControl all exist today and would each point somewhere else after the rename, so an alias and the new function would collide.

That reuse is the main hazard. The existing navigateToApplianceControl takes a title, identifier and features, while NavGraphDirections also has navigateToApplianceControl with a different signature, currently reached through navigateToApplianceSection. To follow the rule, the title-based wrapper becomes navigateToApplianceControlNew, matching its target. navigateToApplianceSection then takes the name navigateToApplianceControl. Old callers of the title variant should fail to compile, because the second parameter types now differ. navigateToProfileSettings goes from taking an Int to taking nothing, so old callers break loudly there too.

navigateToHome() and navigateToOnboarding() are different. Both are zero-argument before and after the rename, so any existing caller would keep compiling and silently land on a different screen. Old navigateToHome callers meant development tracking. Old navigateToOnboarding callers meant discover. Every call site of these two needs a look and a manual update. I probably cannot rely on the compiler for them. The same goes for callers in other modules.

The KDoc comments cross-reference sibling wrappers by name, for example "unlike navigateToApplianceControl", "as in navigateToApplianceDashboard", "the reverse of navigateToPodSelection" and "same as navigateToApplianceDiscovery". Those references have to move to the new names or they become misleading in exactly the way this change is meant to fix. The navigateToPairing/navigateToCleanPairing pair keeps its shared parameter list and defaults. The non-false default on isSettings stays true. The -1 default for selectedPodId and DocumentType.UNDEFINED stay as they are.

A test should pin down, for each wrapper, that the returned NavDirections has the same action id and arguments bundle as calling the matching NavGraphDirections method directly with the same values. It should also cover that omitted parameters still produce the documented defaults. I would add explicit cases for navigateToHome and navigateToOnboarding resolving to the home and onboarding actions, since those are the silent-redirect cases. A test that the names line up with their targets would catch future drift.